The tile service and its sibling classes query our content provider through a helper named i_2.d0. Nobody can tell from that name what it does, so the code is hard to read and maintain. Each call should instead use the standard, clearly named library query helper, with no change in behaviour.

TrafficTileService reads the "state" column from the first row of MyContentProvider.CONTENT_URI through i_2.d0. It passes the content resolver, projection, selection, selection args, sort order and a cancellation signal, which is nulls beyond the projection. Any state other than 1 opens MainActivity and collapses the panel. That argument shape matches ContentResolverCompat.query from androidx.core exactly, so the simplest faithful fix is to swap the import and the call and keep the same arguments. I don't want to write a direct getContentResolver().query, because the same query shape appears in UnicomService and BootReceiver, and those files are moving to ContentResolverCompat in this same sweep. Staying consistent across them matters more.

The try-with-resources block and the cursor handling stay as they are. A query that returns no row still fails the same way it does now. A test should check that state 1 toggles the tile and that any other value launches MainActivity. I should also confirm that nothing else in the project still imports i_2.